Saving a row with LOB columns through the Oracle dialect corrupts data. When a new value is shorter than the stored one, the old bytes or characters after it remain, so the column reads back with leftover garbage. CLOB text also loses every non-ASCII character; for example, "é" is stored as "?". Saved LOBs should read back exactly as written.

In this update path the code fetches each BLOB and CLOB from the result set, opens an output stream, writes the new value from the start of the LOB, and closes the stream. Nothing shortens the LOB, so a shorter value only overwrites its prefix and the old tail stays. The CLOB branch writes through getAsciiOutputStream using getBytes("ASCII"), which turns any character outside US-ASCII into '?'.

For CLOBs I'll write the String through getCharacterOutputStream with a Writer. That drops the encoding step and avoids picking a charset that may not match the database. After closing each stream I call truncate on the LOB. The BLOB length is the byte count of blokcm.getBytes(), and the CLOB length is the String's length(), which counts UTF-16 units. Whether Oracle counts a surrogate pair the same way probably needs a check. Tests should cover overwriting a long value with a shorter one and round-tripping "é" and other non-ASCII text.